The Hilt injection base for our fragments does not hook into the real Fragment API. It overrides methods with opaque short names (P, m0, o) instead of getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its onAttach(Activity) also sets a field a0 directly instead of calling the superclass. The result is that the fragment's context, its layout inflaters and its ViewModel factory are probably never routed through Hilt. The base should override the actual framework methods so injection-aware contexts and factories reach callers.

Right now HiltFragmentBase declares final overrides named P(), m0(Bundle) and o(), and calls super.P(), super.m0() and super.o() inside them. The bodies are clearly meant to do three things. One is to return a FragmentContextWrapper from getContext. Another is to clone the inflater around a new wrapper. The third is to hand the default factory to DefaultViewModelFactories.getFragmentFactory. As written, they only line up with Fragment if those short names happen to exist on the superclass. That is unclear, so the wrapping is probably bypassed. onAttach(Activity) sets a0 = true. This presumably imitates the superclass's "super was called" bookkeeping rather than actually calling it.

I'll rename each override and each super call to the real names: getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. I'll replace the a0 assignment with super.onAttach(activity), so the framework does its own bookkeeping. I'm not keeping the field write, because I don't know what a0 means and poking it directly is fragile. The logic inside is unchanged. The lazy creation in initContextWrapper still runs, and getContext still returns null before attach unless contextWrapped is set. The re-attach checkState still compares against the existing wrapper.

The sibling HiltFragment gets the same treatment. The other generated bases (the OwnerHost one and HiltFragmentFirst) also move to real method names. They still assign a0 = true in onAttach(Activity), so they need a look for consistency.

Tests should check four things. getContext returns null before attach and the same wrapper after it. onGetLayoutInflater yields an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching to a different activity still fails the check.